Across the user-center fragments, including MobileBindFragment, view lookups still carry explicit casts such as (TitleBarView) on findViewById results. These casts are redundant noise that linters flag. The code should read cleanly, with behavior unchanged.

In MobileBindFragment.onCreateView, the title bar is fetched with rootView.findViewById(...) and then cast to TitleBarView before the close listener is set. Since the framework's findViewById is generic, probably returning a type inferred from the assignment target, the cast adds nothing. The same pattern appears in ChangePhoneFragment, WebLinkFragment, UserIdFragment and ModifyPasswordFragment, and presumably in other fragments too. I want all of them cleaned up together so the codebase stays consistent. I don't want a wrapper helper, because plain inference already does the job.

Inference only works where there is a target type, such as an assignment or a method argument. Calls like the TextView setText chain still need their casts, and views passed straight into initEditText already carry none, so I leave those alone. The compiled behavior is the same: a mismatched type still fails at runtime. No new test is needed beyond the screens still inflating and wiring their listeners.